The fetchers' shared base class has opaque single-letter method names. Every call site has to call d(response) to validate a parsed API response and build a model from it. Abstract hooks like a(), e(), b() and c() say nothing about what they do, and the class itself is named x7 and lives in an unrelated third-party-looking package. That makes the fetchers, the mappers that use them, and the tests hard to read and review. The base class and its members should have descriptive names and sit in the app's own fetch package. Every caller, including tests, should use the readable entry point.

Today every fetcher (AccountInfoFetcher, BooksOnHoldFetcher, BooksCheckedOutFetcher, AccountFinesFetcher, PickupLocationsFetcher, BooksSearchFetcher, SettingsFetcher, AccountNotificationFetcher and others) extends x7. The caller invokes d(response), which runs e(response) to validate and then returns b(response) to build the model. a() reports the ErrorSource, and c(value, message) throws a NullPointerException when a string is empty. The behaviour is fine. The problem is purely readability: in FetchersTest the assertions read as new AccountInfoFetcher(account).d(response), and nothing tells a reader that this step can throw "Name is NULL".

I'm going with a plain rename that keeps the behaviour. x7 becomes ResponseFetcher in app.api.fetch, with errorSource(), validate(), build(), requireValue() and validateAndBuild(). One alternative is to add a descriptive alias and keep d() around. That would leave two names for one operation and let the old calls linger, so I'd rather change every caller at once. Keeping the validate-then-build split matters, because subclasses depend on it. AccountFinesFetcher's comment notes that build iterates the fines list with no null check of its own, so validate must keep running first. I'll update that comment to name build.

This touches every subclass's overrides and imports, plus each call site: SessionAwareMapper, AccountInfoHandler, MultiTask (Kotlin), ResponseMapper and ResultMapper. It also touches BookScreensTest and this test class. Other fetcher subclasses probably need the same override renames, and I still need to search the project for any remaining x7 or .d( usages on fetchers. Some odd names such as D1_2.a and this.dataSource.d stay as they are; they aren't part of this rename.

The tests should keep their current assertions unchanged and only switch to validateAndBuild. The account-info test should still get "Kai Nakamura" and the barcode, and a nameless response should still throw a NullPointerException with the message "Name is NULL". The holds, loans and fines checks should still get the same ids, the count of 3 and the 1.5 amount. That shows the rename changed no behaviour.